Two things in star management fall short. First, wallpaper rows carried over from a version 4 database have an empty star id and Sina name. When such a row belongs to a star such as Lin Xia, the star list must still show that star's Sina handle, here "LinXia_official", taken from the star's complete row. It must not come up blank, because sharing and @-mentions depend on it. Second, opening one of my own hint texts should let me edit it and save it. The saved entry keeps its single slot and picks up the new text and days, and the usual "添加对话成功" toast appears.

The star-switching test currently builds two wallpaper rows for Lin Xia that both carry star id "1" and "LinXia_official". A real upgrade from a version 4 database does not look like that: such rows keep only the name and leave the id and Sina name empty. The list holds three entries, with one for Lin Xia. When it picks a representative row, it can probably land on the incomplete one and hand back an empty Sina name. That is the bug to pin down, so I am making w12 mirror the upgraded shape and asserting that Lin Xia's entry reports "LinXia_official" through getMxSinaname.

The fix belongs in how the star list collects its rows. It should take the Sina name from whichever row of that star actually has one, not from whichever row comes first. Back-filling the database during the upgrade would also work. But a query that prefers the filled-in value holds up even for rows that slip in later, so I need to check which of the two the data layer really does. The rest of the test still has to hold. The Zhou Yan entry keeps its "pz1" picture, and switching stars rechecks only the chosen star's rows. The empty row must not split Lin Xia into a fourth entry, so the count of 3 stays.

The hint-text test opened an existing entry and checked that the odd weekdays before 7 were highlighted. Its name said "Opened". It never saved an edit, so any path that duplicates or drops the entry on save went untested. I am renaming it to say "Edited" and extending it. The test sets new text, adds day 7, and presses ok. It then expects the "添加对话成功" toast, still exactly one row from queryNumber, and the stored content, week and time reading "Drink water, Mia|1@3@5@7|3@12".

The edge cases are the ones that matter. The day toggle has to add to the existing selection rather than replace it, and the hour must survive untouched. Saving must update in place and not insert a second row. The delete afterwards must still leave the dao empty and bring back the add button.